The evaluation code uses parameter names that are unclear or misleading. Here the context argument of IfElseNode.evaluate is called "mercury". Related constructors and handlers use names like "t", "a", "nameE", "capacity" and "method_name". Readers should be able to see what each argument means without digging. Behaviour must not change.

IfElseNode.evaluate takes a Context named "mercury". It evaluates the condition with it and runs every thenBody entry when the result equals UMidlet.TRUE. Otherwise it runs every elseBody entry, and it always returns null. The name "mercury" says nothing about the role of the argument. I am renaming it to "ctx" and passing that to the condition and to each body expression. This is a pure rename, so the non-TRUE and null cases still take the else branch. I keep the existing comment.

The same cleanup touches sibling files. In InvokeExpr, renaming the constructor parameter "a" to "args" shadows the field, so the assignment must become this.args. In CallNode the first parameter was called "capacity" but looks like a node type, so I am calling it "type". I will grep for any other "mercury" uses before finishing. No new test is needed. The existing evaluation tests should pass unchanged, and a quick check that the then and else branches still run is enough.